Starting a recording upload currently sends the recording's content type to the server. That isn't enough for the server to know which recording is being initialized. The init call should identify the recording by its id, and the doc comment should say what is actually sent.

Right now `initRecordingCall` takes a `RecordingResult` from `app.voice` and builds `InitRecordingRequest` from `item.contentType`. Its doc comment says only the content type is sent. The file already imports `app.recording.RecordingItem`, so the right type is already at hand. The init request should carry the recording's identity, which means switching the parameter to `RecordingItem` and passing `item.id`. Once that happens the `RecordingResult` import is dead, so I drop it, move the `RecordingItem` import into sorted order, and change the comment to say the id is sent.

I'm assuming `InitRecordingRequest` accepts whatever type `RecordingItem.id` has. That needs checking, because if the DTO still expects a content-type string, the call won't compile or will send the wrong thing. Every caller of `initRecordingCall` now has to pass a `RecordingItem` instead of a `RecordingResult`, and I need to confirm each call site has one available. A test should pin down that the request built for a given item carries exactly that item's id.